Callers of the feature's spatial attribute accessor and of the geometry element splitter have to cast every result by hand, as with `(AnnotationText)` or `(JGeometry[])`. This clutters the panels and hides type mistakes until runtime. The accessors should give back the right type directly, so callers can drop the casts and the compiler checks the types.

In `AnnotationTextElementPanel`, each read of `selFeature.getSpatialAttribute()` is cast to `AnnotationText`. That happens in the UI-enable path, in `getAnnotationText()`, and in the two edit paths that return early on null. `GeometryElementsPanel` casts the same call to `JGeometry`, and it casts `JGeometryUtil.getElements(...)` to `JGeometry[]` in several places. The casts exist only because those methods return a general type. My plan is for the accessor to infer its return type from the call site, probably through a generic type parameter on the method or the feature class, and for `getElements` to declare `JGeometry[]`. Then every cast can go.

Nothing changes at runtime. Null checks such as `geom == null` and `elems == null` still apply, and a mismatched attribute still fails with a ClassCastException, now raised at the assignment. The other callers of these methods need a look so that none of them relies on the old raw return type. A compile of the whole project is the main test. A small test should also pin down that `getAnnotationText()` returns the stored attribute, or null when there is no selection.